The paging screens decide "is this the first page?" by comparing against a literal 1, even where the page counter is reset from the shared start-page value. If that start value ever changes, spinners, list replacement and "no data" messages would misfire. First-page detection should follow the shared start value everywhere.

In this activity, a refresh already resets PAGE to Constant.PAGE_START. But the check that shows the progress dialog compares PAGE to 1, and so do the two checks that hide it, in the failure path and the completion path. The dialog marks the first page only while the start constant happens to equal 1. The same mix appears elsewhere. ShopFragment chooses between appending and replacing with PAGE > 1, and picks the "暂无商品" case with PAGE == 1. ClassificationFragment replaces the list on mPage == 1, picks "已经到底部" with mPage != 1, and steps mPage back after a failure only when mPage > 1. CommonHomeInfoListActivity starts and resets its counter at a bare 1.

I am replacing every literal in both the resets and the comparisons with the constant, rather than adding a per-screen helper, so a single value defines where paging starts. Files that don't yet import Constant need the import. This keeps each condition as it is, including the activity reading PAGE when the response arrives. Tests should check that a first-page, non-refresh load shows the dialog and then hides it, that load-more appends while page one replaces the list, and that a failed load-more never drops the page below the start value.